When the app asks the user for VPN permission and the answer comes back immediately, before the service starts waiting for it, the answer is lost. The request then hangs until the long timeout runs out, even though the user already allowed it. An answer that arrives right away should be honoured just like a late one, and a test should guard this.

Today requestVpnPermission calls activity.startActivityForResult(intent, 6) and only afterwards sets VPNPermissionResult to the marker 0x12354678, then polls every 500 ms until setVPNPermissionIntentResult overwrites the marker or 30 minutes pass. If the result is delivered inside startActivityForResult, or on another thread before the marker is written, the marker overwrites the real answer. The loop then never sees a change and waits out the full duration. The fix is to write the marker before starting the activity, so any result delivered after that point survives. A result from an earlier, stale request is still cleared, which the current order was meant to ensure. The comment above the loop needs updating to say the marker is stored before the request. I don't plan to restructure this with a latch or callback. The polling works once the order is right, and the one-line reordering keeps the rest of the flow unchanged.

For the test, I set a MainActivity subclass on the control whose startActivityForResult synchronously calls setVPNPermissionIntentResult(Activity.RESULT_OK). That is the worst case, an answer delivered at once. requestVpnPermission runs on a daemon thread wrapped in a FutureTask, and the test asserts VPN_PERMISSION_USER_GRANTED within 5 seconds. Under the old order it would time out rather than hang the suite. I still need to check that the first branch, the early USER_GRANTED return before the activity branch, isn't taken in the Robolectric setup.